When a native ad fails to load, nothing can request it again. The view creates its loader, fires one request and keeps no handle to it, so a retry listener has nothing to call. Native ads need a way to be re-requested after a failure.

Today the constructor of MyNativeAdView builds an n5.d_2 loader in a local variable, calls a(AdRequestFactory.createAdRequest()) once, and then loses the reference. A failure callback such as AdRetryListener probably holds the view, not the loader, so there is no path from it back to anything that can request again. Rebuilding the loader inside the listener would duplicate the context and listener wiring that the view already sets up, with the risk of the two drifting apart. Keeping the loader the view already built is simpler. So I add a public adLoader field on MyNativeAdView and assign it just after the first request.

Edge case: the assignment only runs on the path that builds a loader. Any view that never reaches it keeps a null field, and a retry there would throw, so retry callers need a look. The runnable that re-requests reads listener.adView.adLoader and calls a(...) with a fresh request. A test should check that after inflation the field holds the loader that made the first request, and that a retry issues a second request on that same object.